When several Java installations are found, the detection picks the "highest" version by comparing version strings alphabetically. That misranks versions such as 1.6.0_45 against 1.6.0_5, or 1.10 against 1.9, so an older JVM can get selected. Versions should be compared numerically.

The static initializer runs each candidate java executable with "-d64 -version" and pulls out the quoted version after "java version \"". It keeps the candidate when jvmVersion.compareTo(version) is negative. String.compareTo works character by character, so "1.6.0_5" ranks above "1.6.0_45" because '5' sorts after '4'. For the same reason the two-digit component 10 loses to the one-digit 9. The JVM_PATH that results can therefore point at an older runtime than one that is installed.

I'll add a small private helper that splits both strings on runs of non-digits and compares the parts as longs. A missing or empty part counts as 0, which also covers the initial empty jvmVersion and a trailing separator. Pulling in a version library would be heavier than this one call site needs. Using long avoids overflow on long update numbers. Non-numeric qualifiers such as "-ea" are ignored, which is acceptable here. Tests should confirm that 1.6.0_45 outranks 1.6.0_5, that 1.10 outranks 1.9, that "1.7" equals "1.7.0", and that "" is lower than any real version.